When the screen text utility is built without a screen text API (it accepts a null one), the availability check and both screen text setting calls suspend forever. Nothing ever resumes them, so any coroutine awaiting these requests hangs with no error and no log of why. Each of these calls should instead return a failure result right away when there is no API, so callers can handle it like any other failed request. The class documentation should also describe this behaviour.

Each suspending request in ScreenTextUtil wraps its work in suspendCancellableCoroutine and passes the continuation to a callback object: CheckAvailableCallback, SetScreenTextV2Callback or SetScreenTextCallback. The callback is handed to screenTextApi through a safe call. When screenTextApi is null, that safe call does nothing, no callback exists, and the continuation is never resumed. The class comment even says every request resumes only from its callback, so the null case has no way out. The caller stays suspended until its scope is cancelled.

The fix that fits best is to check screenTextApi inside each coroutine block and, when it is null, resume the continuation at once with Result2.Failure(-1, "screenTextApi == null"). The functions already return a Result2, so callers get the same shape of failure they get from a callback error and need no new handling. I prefer this to throwing, which would push exception handling onto every caller. I also prefer it to making the constructor parameter non-null, which would change how the class is built and affect code that still needs a look. When the API is present, the smart-cast non-null screenTextApi takes the same path as before. In the availability check, the enqueue on the result of checkAvailable still goes through a safe call.

The request building, the screenTextType assignment and the logging still run before the null check. That is cheap and harmless, and it keeps the log line useful. The class doc needs rewording to say that requests resume from the callback, or immediately with a Failure when there is no API. A test should construct ScreenTextUtil with a null API and check that each of the three calls returns promptly with a Failure of code -1 instead of suspending. With a fake API, the existing callback-driven results should be unchanged.